Standard output text in the I/O tab is appended, and its caret moved to the end, on whatever thread delivers the program's output. That thread is not the Swing event thread. Swing components must only be touched on the event thread, or the display can break or race. Output should still appear and scroll to the newest line, with the update made on the event thread.

Right now the inner text area's append override calls super.append and then setCaretPosition to the document length. It runs on the caller's thread. The comment I plan to add says output comes from a reader thread, so both the document insert and the caret move happen off the event dispatch thread. That can race with painting and with user edits. I'll wrap the whole body in SwingUtilities.invokeLater. The item parameter becomes final so the Runnable can capture it. Inside an anonymous class I need StdioOutputText.super.append to reach the JTextArea method. invokeLater and not invokeAndWait, so the reader thread never blocks on the UI and cannot deadlock if the event thread is waiting on it.

Queued runnables run in FIFO order, so output order should be preserved. Moving the caret in the same runnable keeps scrolling tied to each insert. One consequence: text is no longer visible right after append returns. Tests need to wait for it, and the existing echo test already polls. That test should also put a DocumentFilter on the stdout document and assert that no insert arrives off the event thread.